When the corporate-approval call or the join-corporate call fails on the server, the Completables in JoinBusinessClient never finish, so callers wait forever with no error. They should end with the failure so callers can react. The fire-and-forget joinCorporate must still not crash the app when its join fails.

Right now both Completables are built around a ServerCallback that only overrides onSuccess. For the corporateOk call, onSuccess selects the CORPORATE payer, clears lastShownJoinCorporateDialog and completes. The other callback sets the passenger state and completes. Neither ever signals failure, so on an error the emitter is left open and any subscriber hangs. I'll override onFailure in both callbacks to pass the Throwable to the emitter. I'll use tryOnError rather than onError: if the subscriber has already disposed, onError would push an undeliverable error to the global Rx handler, while tryOnError just drops it. I'm not calling super.onFailure. It still needs a look at whether the base callback does anything there, given the true flag passed to getCallback, that I might be losing.

Once errors can flow, joinCorporate's bare subscribe() becomes a risk. With no error consumer, a failure would go to RxJavaPlugins and probably crash. So I give it an empty error handler and document that it drops failures. Tests should check three things. A failed corporateOk makes its Completable error with the same Throwable and leaves the payer and dialog preference unchanged. A failed join makes joinCorporateRx error. joinCorporate with a failing API does not throw.